The floating action menu's rows are created the moment the items are handed over, so a shadow colour or offset set afterwards never reaches them. The rows should reflect whatever shadow settings are in place when the controller builds the menu.

Right now `setItems` does everything at once. It clears the layout with `removeAllViews`, works out an 8dp gap and loops over the list to create one row per item, probably reading `shadowColor` and `shadowDy` as it goes. Those are plain public fields with no setter I can hook. So if a caller assigns them after `setItems`, the rows already built keep the old values. Rebuilding on every change isn't possible without setters, and making callers mind the order is fragile. Instead I'll have `setItems` only store the list in a field, and move the view creation into a separate build step that the controller calls when it builds the menu.

The controller, and anything else that calls `setItems`, needs a look so it calls build after both the items and the shadow settings are set. Calling build before any items are set would hit a null list, so that order has to hold. Because build still starts with `removeAllViews`, calling it twice shouldn't duplicate rows. A test should set the items, change the shadow fields, then build, and check that the rows carry the new shadow. It should also confirm that a second build leaves exactly one row per item.